The photo adapters and the screens around them tell picture tiles from the "add photo" tile by bare numbers 0 and 1. This is spread over many files and easy to get wrong. The item types should have named meanings that are defined in one place.

Right now FeedbackPhotoAdapter registers layout 0 for item_feed_back_picture and layout 1 for item_feed_back_add_photo, and convert only binds when itemViewType is 0. The init comment has to explain what those numbers mean. PictureAdapter, EditablePhotoAdapter, EditUserInfoActivity, MyAlbumActivity and ReportActivity repeat the same 0/1 convention, for example when they build the placeholder with UserPicture(1) and when they filter on itemType. If one site mixed the numbers up, the code would still compile and the wrong layout would silently appear. So I want named constants on UserPicture, IMAGE_OR_VIDEO and ADD. The item class owns the meaning of its own type, so the constants belong there and not in each adapter.

The values have to stay 0 and 1, so behaviour is unchanged. Every adapter's addItemType call and every branch on type needs the switch to the constants. This includes the when branch in this file and the construction sites and filters in the activities. I should still look over the other files for any leftover literal comparisons. A test should check that a UserPicture built with ADD resolves to the add layout and that IMAGE_OR_VIDEO items bind the play-icon visibility from isVideo.